The layout class names its methods after things they do not return. For example, the app version is read through getCardScale(), and positions carry names like getHalfHeight or getRightInset. Callers and tests read as nonsense. The accessors should be renamed to say what they mean, such as deck, table, player and opponent positions and the app version, while behaviour stays the same.

In GameLayout the abstract getCardScale() returns the app version. APGameLayout implements it as Float.parseFloat(version), and the test activity returns 1f. It feeds the info button label, the feedback mail subject and body, and the version check in BaseSceneManager. The positional getters are just as misleading. getHalfHeight returns half the width, and getOrigin/getHandTop are really the deck coordinates. I am renaming them to match what they do: getAppVersion, getDeckX/Y, getTable*, getPlayer*, getOpponent*, and getCardHeight. The bodies stay untouched. Renaming rather than adding aliases keeps a single name for each value, so no stale one lingers.

Every override and caller has to follow: TopAlignedLayout, BaseSceneManager, AbstractPlayer, GameRound, the test activity, and probably other call sites that still need a look. The button label must still match what LeftMenuTest presses. So the test builds its expected label from app_name plus getAppVersion(). It should keep asserting that the label press fails before the Italian locale and succeeds after it.